The pattern finder works only on the project's own bit-image type and reports candidates through its own callback interface. Code already using the ZXing library has a `BitMatrix` and a `ResultPointCallback`. Today it must copy the image into the local format and bridge the callback before it can run this detector, and the points it gets back are not ZXing result points. The finder should take ZXing's binary image and point callback directly and report points those callbacks accept, so it fits into a ZXing-based decoding pipeline without conversion code.

The finder stores a `BitImage` and a `PatternCallback`. In the vertical cross-check it reads pixels with `isSet(column, row)` and takes the row count from the public `height` field. It walks up through the set run and then the unset run, and then walks down the same way. It rejects a candidate as soon as any of `stateCounts[0..2]` exceeds `maxCount`, which is twice the horizontal middle count, or when the walk runs past row 0 or reaches `height`. When it accepts a candidate, it either merges it with an existing `SizedPoint` of similar position and module size or appends a new one and calls `onPointFound`. Nothing in this logic depends on the local types except how pixels, height and coordinates are read.

So the need is purely about types. Callers that already hold a ZXing `BitMatrix` and a `ResultPointCallback` should not have to adapt them. I'll change the field and constructor types to `BitMatrix` and `ResultPointCallback`. Reads become `get(column, row)` and `getHeight()`, and the notification becomes `foundPossibleResultPoint`. ZXing's `BitMatrix.get(x, y)` takes the column first, the same order as `isSet`, so every call keeps its arguments. The bounds tests `top >= 0`, `bottom < height` and `bottom == height` stay exactly as they are. Only the source of `height` changes.

I considered an adapter that wraps `BitMatrix` behind the `BitImage` interface, and a callback bridge. I'm rejecting both. The cross-check is a tight per-pixel loop, and an extra indirection there is wasted work. Keeping two parallel image abstractions also invites drift. Depending on ZXing directly is simpler, since that is what callers have.

`foundPossibleResultPoint` takes a `ResultPoint`, so `SizedPoint` has to become one. It probably needs to extend `ResultPoint`, passing x and y to its constructor and keeping `moduleSize` as its own field. Once it does, its coordinates come from `getX()`/`getY()` rather than public fields, which is why the merge loop switches to the getters. That class changes alongside this one. I also need to look for other users of `BitImage`, `PatternCallback` and `SizedPoint.x`/`.y` elsewhere in the detection code, such as whoever constructs `PatternFinder` and the horizontal scan. Those probably need the same treatment. The old local types may become unused once nothing references them.

One thing to watch is that the callback is still null-checked before use, because ZXing callers routinely pass null when they don't want point hints. The merge rule must also behave identically: within `estimatedModuleSize` on both axes, and a size difference of at most 1 or at most the stored size. Only the accessors change, so the comparisons stay exactly the same.

Tests should build a small `BitMatrix` containing a finder-like vertical pattern and check four things. First, the cross-check accepts it at the right center. Second, it rejects runs longer than twice the middle count. Third, it returns null when the pattern touches the top or bottom edge. Fourth, a recording `ResultPointCallback` is notified with a point whose `getX()`/`getY()` match the center when a new candidate is added. A second nearby detection of similar size should merge rather than append a new point, which confirms the merge path reads coordinates correctly through the getters.